The segmented control's accessibility semantics are set through single-letter calls like t, s, i and d, so nobody can tell what a screen reader gets for each segment. It should expose selection state, button role, a click action carrying the segment's index and a Selected/Not selected description, in readable form.

SegmentSemantics.invoke casts its argument to SemanticsPropertyReceiver and then calls t(suffix), s(0), i(...) with a SegmentedControlSelectAction, and d(SemanticsProperties.b, ...) with a "Selected"/"Not selected" string. The comments say suffix drives both the selected flag and the spoken text, and that the action carries the segment's index. The short names hide which semantics each call sets. Reading them by intent, t is probably selected, s(0) probably a Role, i the click action, and d a set on the state description key. I plan to use the public Compose names: selected = suffix, role = Role.Button, onClick(action = ...), and set(SemanticsProperties.StateDescription, ...). I'm inferring that s(0) maps to Role.Button, so that needs a check.

Keeping the same suffix for both the selected flag and the description keeps them in agreement. I leave the receiver cast and the SegmentedControlSelectAction wiring with onInvoke and prefix alone. Callers that build SegmentSemantics or rely on the short helpers still need a look. A test should assert that a selected segment reports Selected, the Button role and "Selected" state text, that an unselected one reports "Not selected", and that performing the click invokes the action with that segment's index.